The folder motion settings dispatcher hands each slider or picker value to a handler, but the handlers have positional names like onFolderFirstFloatChanged, onFolderSecondIntChanged and onFolderSeventhFloatChanged. Nobody reading the code can tell which setting a variant controls without tracing into ParamsPageKt. That makes wiring the hover delay, expand/collapse animation type, duration and stagger, order mode, start scale and overshoot controls error-prone. The folder motion dispatch should read in terms of the settings it changes. Routing, argument types and fallback behaviour must stay exactly as they are.

FolderMotionHandler.invoke switches on this.variant. It unboxes the argument as a Float or Integer depending on the case and calls a ParamsPageKt handler with this.settings. Cases 0 to 8 each have their own target. The default case, which the comment says catches anything above 8 or below 0, goes to a seventh float handler. The targets are named only by position and type: first/second/third int, first through seventh float. The problem is naming, not behaviour. Any mistake in matching a variant to the setting it means stays hidden behind those ordinal names.

I will rename the ParamsPageKt handlers to the setting each one updates: hover delay, expand anim type, expand duration, expand stagger, collapse anim type, collapse duration, collapse stagger, order mode, start scale, and overshoot for the default. I will update the call sites and the fallback comment to match. Adding a lookup table or an enum around the variant numbers might look tidier, but it would change the structure that callers depend on. The variant integers are probably assigned where the instances are created. Keeping the switch as it is means routing cannot drift.

The unboxing has to stay the same for every case: Integer for variants 1, 4 and 7, Float for the rest. The file's own comment warns that a mismatched box throws ClassCastException. The renamed definitions in ParamsPageKt must keep their parameter types. Every other caller of the old names needs updating, and I still need to check for those. The panel handler, the single binder and the colour-channel handler get the same kind of renaming. A test should confirm that each variant 0 to 8, plus an out-of-range value, still reaches the same setting field as before with the correctly typed argument.